On the export-accounts screen, tapping "select all" before the first load finishes crashes the app. Leaving the export screens also leaves their background worker running. Before data loads, the tap should only flip the selection state and label without crashing, and worker threads should stop when the screen is destroyed.

The re_all click handler toggles isSelectAll, fills or clears the selectes map, and swaps te_all's text between the select and deselect strings. Then it unconditionally calls adapter.selects and adapter.notifyDataSetChanged. The adapter stays null until the first load completes, so an early tap throws. The existing comment even says so. I'd rather guard the adapter calls than block the tap. The map and label changes are still worth making early, so I keep them and only skip the adapter work when adapter is null. Probably the adapter picks up selectes when it is created later, but that needs a check in the load path.

Each export activity also holds a myThread executor that is never shut down. I add onDestroy overrides that call myThread.shutdown() before super.onDestroy(). The same goes in ExportAccountLargeActivity and ExportCategoryLargeActivity. A test should tap select-all before the load completes and expect no crash. It should also check that destroying the activity shuts down the executor.